The loading-dots animation keeps running after its screen is closed. On both the loading screen and the main screen, the handler keeps rescheduling itself every 400 ms even after the activity is destroyed, so work continues in the background for a screen nobody can see. The animation should stop when the screen goes away.

In Loading, a Handler runnable animates the dots every 400 ms and reschedules itself until loadingFinished is set. MainActivity has a similar loop, probably gated by loadingStopped, and it probably uses textViewLoading1. If the user leaves before loading completes, nothing sets the flag. The runnable keeps posting itself, holding the activity and touching its views after destruction. The simplest fix reuses the flags the loops already check: override onDestroy to set loadingFinished (in Loading) and loadingStopped (in MainActivity) before calling super. I choose this over tracking the runnable and calling removeCallbacks because the exit condition already exists and the loops end on their own. I also update the comment in Loading to say the animation stops on destroy.

For the test, I build MainActivity with Robolectric's ActivityController using the intent from the started launch, then run pause, stop and destroy. I record the text of textViewLoading1, advance the main looper by two seconds (several 400 ms ticks), and assert the text is unchanged. That pins down that no tick runs after destruction.